RichActivity, and several other screens, call the blankj utilcode helpers through cryptic names like i0_2.o and y0_2.g(). Nobody can tell what these calls do without digging into the library. A code comment even describes the popup width in terms of "y0_2.g()". We want these call sites to use the library's ordinary, self-describing logging and screen-size utilities, so the code is readable and maintainable again.

In RichActivity, initView logs "createActivity" through i0_2.o. The popup builder sizes the window as y0_2.g() minus 76 dp wide and 300 dp tall. Going by how the same names are swapped in the related files, i0_2.o is probably LogUtils.e, and i0_2.c0 is probably LogUtils.i. Also probably, y0_2.g is ScreenUtils.getScreenWidth, y0_2.j is ScreenUtils.isLandscape, c1_2.b is SizeUtils.dp2px, and e1_2 is StringUtils. SizeUtils and StringUtils are already imported here under their real names, so the file mixes the two styles. I'll swap the two imports and the two call sites for the named equivalents and keep the arguments and arithmetic exactly as they are. The popup is still screen width minus 76 dp, with the same interceptor and the 0.6 dim.

The comment above the popup still says "y0_2.g()". It should probably be reworded to say screen width so it doesn't point at a name that is no longer used. The same substitution has to go through every other file that uses these aliases, for example DanmuItem, GiftDisplayView, FramilyChatBottomSheet, SquareRoomHelper and WorldNoticeView. GiftDisplayView also needs its R.ViewIds references changed to R.id. I still need to confirm that the alias classes are no longer referenced anywhere once that's done. For checking, a build is the main gate, and a quick look that the popup width and the log output are unchanged is enough.